The search submit handler reads the current query through the terse accessor `queryState.d()`, which hides the fact that it is the LiveData's current value. The same cryptic calls appear across the fragments and handlers. Query reads should use the readable, standard lifecycle API names, with the same behaviour as today.

In SearchEditorActionListener, both branches read the current query to skip a resubmission that matches it. The papers branch does this only when `j_2.P(str)` is false, and only against the paper view model's query, though it then sets the query on both the Pexels and paper view models. The setup branch has no such check, so an empty string still reaches `setQuery` unless it equals the current query. Both read the query through `queryState.d()`. I am switching these to `queryState.getValue()`, which I take to be the same read under its normal name. I am keeping the guards and the `uh.c_2.i` comparison exactly as they are, so behaviour does not change.

This is part of a wider rename: `.e(...)` to `observe`, `.k` to `setValue`, `v()` to `getViewLifecycleOwner()`, `M()` to `onResume`. Every caller of `d()` has to move over together, or the build breaks. A test should pin down three things: resubmitting the current query does not call `setQuery`, an empty submission on setup still does, and an empty one on papers does not.